The recommended-anchors feed talks about a "region code", but the value that actually flows in is the "param" string the recommends screen is started with. Elsewhere that value is called a room id or an id list. That value is a message id. The naming should say so consistently from screen to feed source, so nobody builds on the wrong assumption.

Right now RecommendAnchorsFeedSource holds a public, non-final regionCode. Its Javadoc says it filters anchors by region, and loadPage passes that field as the first argument to getRecommendAnchors, ahead of the cursor and page number. The value comes from FMRecommendFragment, which reads "param" from its arguments into a local roomId and hands it to RecommendFMAnchorsPresenter. That string starts as the idlist argument of RoamRecommendsActivity.start. One value carries three different names, and what it really is is a message id. I'm renaming it to messageId along the whole path: the activity's start parameter, the fragment local, the presenter constructor and its class comment, and the feed source field, constructor and Javadoc.

This is a pure rename. The "param" key stays the same, the null case when the fragment has no arguments stays the same, and the argument order to the API stays the same, so behaviour shouldn't change. The field is public, so any outside code that assigns regionCode between pages has to move to messageId. I still need to search the project for those callers. A test should check that the string given to the constructor, or set later on the field, reaches getRecommendAnchors as the first argument. It should also check that null passes straight through.